The injector classes in the app's DI package implement an opaque `f2.a.b`/`f2.a.a` contract with a method named `a`, so what they do is unclear. They should implement Dagger's Android injector contract under its real names, making them readable and interoperable.

SendTootServiceInjector now implements `f2.a.b`, whose single method `a(Object)` casts the argument to SendTootService and writes fields such as `accountRepository` from the AppComponent. Its comment notes that the service given to the constructor is ignored. The interface and method names say nothing about intent. The shape matches Dagger's `AndroidInjector` with `inject(Object)`, and the sibling factories match `AndroidInjector.Factory` with `create(Object)` returning an injector. So I'll import `dagger.android.AndroidInjector`, implement it, and rename `a` to `inject` while keeping the body.

This can't be done class by class. Every injector and factory in the package that uses `f2.a.b` or `f2.a.a`, and every caller of `.a(...)`, has to move together, or overrides and call sites break. I'll keep the raw, non-generic form, since most bodies already do their own cast. Any leftover references to the `f2.a` types still need a look. A test should check that `inject` on a SendTootService fills its fields from the component.